The calendar picker view, HLCalendarPickerView, now exposes its inactive-day and range-selected listeners as Kotlin properties rather than setter methods. The dates picker fragment still calls the old setters, so the module no longer builds. The fragment should compile against the view as it is now and keep doing what it does today. In check-out and full-range modes, tapping an inactive day shows the previous-day notice dialog, an invalid range shows the toast, and both listeners are cleared when the view is destroyed so the calendar keeps no reference to the fragment.

Today the fragment wires the calendar through Java-style calls: setInactiveSelectedListener in both setUpSingleDatePicker (check-out only) and setUpFullDatesPicker, setOnRangeSelectedListener in the full picker, and both setters called with null in onDestroyView before super. Those listeners are now declared as properties on the view, and Kotlin callers cannot use the generated setter names, so every one of these calls fails to compile. The same kind of API shift shows up in other callers, for example getViewActions() becoming the viewActions property and a renamed init argument in the price calendar screen.

The fix is to switch each call site to property assignment: inactiveSelectedListener and onRangeSelectedListener, each set to the same anonymous object. I keep those objects as they are rather than folding them into lambdas. OnInactiveDaySelected and OnRangeSelectedListener are nested interfaces whose SAM-conversion status I have not checked, and keeping the object expressions leaves the qualified this@DatesPickerFragment assignments readable. setOnDateSelectedListener still uses method syntax. I should check whether it is still a function on the view or whether it also needs converting, because the build will say.

Behaviour has to stay exactly the same. In the inactive-day callbacks, the dialog is shown first, and selectedDates is then set to the tapped date. The dialog callback puts prevDates back via selectDates. The range listener still shows Toasts.showCalendarInvalidRange when validRange is false, and it still stores the start and finish dates. Clearing in onDestroyView assigns null, so both properties must be nullable on the view. If they are not, that is a compile error I need to resolve there rather than drop the clearing. A test should confirm that tapping an inactive day in check-out mode shows the notice and that confirming it restores the previous dates. It should also confirm that an invalid range shows the toast, and that after onDestroyView both listener properties read null.